The pinned-header adapters implement a callback on PinnedSectionListView whose names, e_2 and a, say nothing about their purpose. Other adapters use a separate English-only variant with different names. Give the callback one descriptive name that every adapter shares, so the contract is readable and consistent.

Right now PinnedHandicapAdapter, like HandicapRouteAdapter, SectionedTextAdapter, RegionListAdapter and GroupedRouteAdapter, implements PinnedSectionListView.e_2 and overrides a(int viewType). That method returns true only for view type 1, the header items that setSections builds. Those names hide what the method means. PinnedStationAdapter and TrainInfoAdapter implement PinnedSectionListViewEn.PinnedItemProvider with isItemPinned, so there are two contracts for the same idea. I'll rename the interface in PinnedSectionListView to SectionPinListener and the method to isPinnedViewType, and move the English adapters onto it too. I'm not keeping a third alias. The logic stays the same: type 1 is pinned and type 0 is not.

The list view's own callers of the old method must be renamed too, and the En variant's remaining users still need a look. This file also needs the R import from com.fenrorex.safety_keeper. A test should check that isPinnedViewType(1) is true and isPinnedViewType(0) is false, and that headers still pin while scrolling.